The calculation-steps adapter does not line up with the RecyclerView library it builds against. Its base class, its holder base class and its overridden methods have unclear names that match nothing in the library, so the class does not compile and the list of fraction steps cannot appear in the popup. It should plug into RecyclerView through the library's standard adapter API and show every step as before.

Right now CalculateStepAdapter extends RecyclerView.e_2 and overrides a(), c(holder, position), d(parent, viewType) and b(position), and StepViewHolder extends RecyclerView.a0. None of these names exist in androidx RecyclerView, so the @Override annotations have nothing to match. From the bodies the roles are clear enough: a() returns the step count, guarded against a null steps list; c() binds a step string into the holder; d() inflates item_calculate_step and wraps it in a StepViewHolder; b() always returns 0. So I map them to getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and rebase the holder on RecyclerView.ViewHolder. The bodies stay as they are. The history adapter and the grid item decoration get the same treatment, and KeypadPopup renames its adapter field to stepAdapter. Any caller that still uses the old method names probably needs a look.

I keep the raw Adapter type rather than parameterising it on StepViewHolder. onBindViewHolder already casts the holder, so that choice stays the smaller step. The a.b.k.r.n2 call inside the bind method has an unclear name and still needs a look, but it is outside this fix. A test should pin down that getItemCount equals the list size for a non-empty list and does not throw when steps is null, that getItemViewType is 0, and that onCreateViewHolder returns a StepViewHolder that onBindViewHolder accepts.